The help dialog opened from the main menu, and the full help screen, have three tabs, but nothing checks what those tabs say. Their labels should read "About", "How to use" and "Tips", so users can tell the sections apart. That needs to be guaranteed and kept from regressing.

In FrameTest, the existing tests cover things like the banner fitting inside the decor view, but none opens help to look at the tab labels. Opening the main menu and clicking the first item ("help on this screen") shows a dialog with three toggles. I want a test that fetches each toggle's TextView from user.dialog().getDialog() through ResourceIds2.helpToggleFirst, helpToggleSecond and helpToggleThird, and checks the exact texts "About", "How to use" and "Tips". If the labels aren't set there yet, the layout or binding probably needs to supply them.

The full help activity has its own tabs, helpTabFirst through helpTabThird, so HelpActivityTest should check the same three names. That keeps the dialog and the activity consistent. Exact string comparison is deliberate, because it pins the text and the order, not just that something is present. Those ResourceIds2 entries may also need adding or checking.